The role enum class repeats raw integer codes 1 through 5 in its numericValues array and in the numericToSymbolic switch. These literals hide what each code means and can drift from the named codes. Both places should refer to each role by name.

Today HubGrpRoleEnum lists its codes as bare literals 1 to 5 in numericValues, and numericToSymbolic switches on the same literals, returning symbolicValues[0] through [4] and "unknown" otherwise. The class comment says code n sits at index n-1. Nothing here ties a number to its role. I will use the named constants OTHER, MANAGEABLE, MANAGED, BACKUP_MANAGED and MANAGEABLE_MANAGED in both places. Those constants need to be compile-time int constants with values 1 through 5 in that order. Otherwise the case labels won't compile, or the n-1 pairing with symbolicValues breaks. I still need to confirm their declarations.

The other enum classes get the same treatment. HubGrpOperStatusEnum is the edge case, because its codes are 1, 2 and 4, not contiguous. That makes names much clearer than literals there. Behaviour should stay the same. A test should check that every numericValues entry maps through numericToSymbolic to the symbolicValues entry at the same index, and that any other value yields "unknown".